The rebalance hotkey opens the rebalance content inside a tab that the tab manager creates. When tab creation fails, the user gets a hotkey error instead of a window. Pressing the hotkey should reliably open a standalone rebalance window, placed near the window the hotkey came from.

Right now ShowRebalanceAction.execute asks the tab manager for a TradeWindow keyed on RebalanceContent, creates a fresh RebalanceContent, attaches it to that window and shows it. A TabCreationException is wrapped in a HotkeyException. So the action depends on the tab machinery. If the tab manager cannot build that tab, the rebalance view never appears.

I'm moving to the new RebalanceWindow in trader.rebalance. It is a JFrame that builds its own RebalanceContent, portfolio panel and table from the AppContext, and it falls back to the logon's default account when no current account is set. The action then only constructs it, calls setLocationRelativeTo(source) and shows it. I'm not patching the tab path, because the window now owns its content and its cleanup on close.

The try/catch goes away, along with the imports for belvalio, TabCreationException and TradeWindow. A test should check that execute opens a visible RebalanceWindow and throws nothing.